When payment status comes back "OK", the callback hands callers an empty string, not the server's payload. Callers that need the channel list the server returns cannot see it. For example, the Guangzhou opening flow needs it to tell whether the rider signed a channel in Alipay. The "OK" result should carry the server data.

Right now PayStatusCallback maps "OK" to code 10000 with the server's msg, but it always sets the data to "". Any other code becomes 20003, and that rejection also goes through onSuccess. Because the payload is dropped on "OK", a caller cannot tell an unpaid or unsigned state from a paid one by content. For Guangzhou that matters: after the rider comes back from Alipay, the screen should open only if the returned channel list shows a signed channel. So I pass response.getData() through on "OK" and leave the 20003 branch, the transport-error path to onFail, and the null-callback drop as they are. I also update the class comment, which currently says the data is empty.

Callers that relied on the empty string probably need a look, since they now receive the payload. The data may be null or empty when the rider hasn't signed, so consumers should handle that. The test should cover both returns from Alipay for Guangzhou: coming back unsigned leaves successLayout hidden, and coming back after signing shows it, with the recorded payment channel being "metropay".